The MinAgeValidator serializer in the validation package doesn't compile against kotlinx.serialization. It imports serializer, codec and descriptor types from packages that aren't the library's, uses a Companion import with a `$` in the name, and declares `childSerializers` and `typeParametersSerializers` with types that don't match the `GeneratedSerializer` contract. It should build against the real kotlinx.serialization API and behave like a normal generated serializer: two nullable strings and a non-null long, with `millisInYear` left out when it holds its default unless the format asks for defaults.

Right now this class claims to implement `GeneratedSerializer`, but it is written against types from `app.dispatch2`, `app.serial.builtins`, `app.serial.codec`, a bare `descriptors` package and `serializers.BindingDescriptions`. `childSerializers` returns an `EventHandler[]`, and `typeParametersSerializers` returns void. The Companion is imported as `MinAgeValidator$Companion`, which Java will not accept as an import. In `serialize`, `shouldEncodeElementDefault` is called with only the descriptor, so it never says which element it is asking about.

The fix is to point everything at kotlinx.serialization. The encoding types come from `kotlinx.serialization.encoding`, `GeneratedSerializer`, `StringSerializer` and `LongSerializer` from `kotlinx.serialization.internal`, and `SerialDescriptor` from `kotlinx.serialization.descriptors`. `childSerializers` then returns `KSerializer[]`. The two string slots are wrapped with `BuiltinSerializersKt.getNullable`, which is how Java reaches the Kotlin `.nullable` extension property. `LongSerializer.INSTANCE` stays unwrapped because `millisInYear` is a primitive long. `typeParametersSerializers` has to return an array, and since the class has no type parameters an empty `KSerializer[0]` is the right answer. The Companion is imported through its nested name. `UnknownFieldException` and `PluginGeneratedSerialDescriptor` are already library imports.

I could have kept a local `BindingDescriptions`-style helper for nullability. I'd rather not: the library already exposes `getNullable`, and the sibling serializers (`EnumValidatorSerializer`, `InputResponseSerializer`, `CreateVerificationRequestBodySerializer`) are moving to the same calls. One pattern across all of them is easier to maintain. The same goes for the other generated-looking serializers in the project; any that still use the old packages will need the same treatment, and I should check them.

The subtle part is `shouldEncodeElementDefault`. The library signature takes the descriptor and an element index. `millisInYear` is the third entry in `childSerializers`, after the two strings, so its index is 2. That only holds if the descriptor registers its elements in that same order, so I should confirm that in the descriptor setup. If the index is wrong, the format answers the question for a different field, and the default 31536000000 could be skipped or written incorrectly. The comment next to it also matters: that default must match the one in `MinAgeValidator`, or a skipped value decodes as something else. `AbstractFieldValidator.writeSelf` still writes the inherited elements before this, unchanged.

Tests should round-trip a `MinAgeValidator` through Json in four cases:
- `millisInYear` at its default, with `encodeDefaults` off: the key is absent from the output but decodes back to 31536000000.
- The same value with `encodeDefaults` on: the key is present.
- A non-default value: it is always written and survives the round trip.
- Both string fields null.

Alongside these, `childSerializers` should return three entries whose first two descriptors are nullable and whose third is not, and `typeParametersSerializers` should return an empty array.